Across the app's fragments and activities, the results of findViewById are still cast explicitly, for example (Button) dialog.findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Each of these lookups should rely on type inference from the variable it is assigned to, with no change to which view is found or how it behaves. That keeps the codebase consistent and quiets the warnings, which makes real problems easier to spot.

In this fragment the confirmation dialog and the delivery-time dialog look up their views with explicit casts: btnReview and btnBackToHome as Button, radioGroup as RadioGroup, and tvYes and tvCancel as TextView. A nearby lookup, subsType, already uses the uncast form, so the file is inconsistent. findViewById on both Dialog and View is generic in the APIs the project compiles against, probably from API 26 onward. Because of that, the declared type of the local variable is enough for the compiler to infer the return type, and the cast is dead weight.

I'll drop the casts and keep the declared types exactly as they are. The variables must stay explicitly typed, because with var or an untyped context the inference would fall back to View. Behaviour doesn't change. The generic method still does an unchecked cast at the assignment, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now. I'm not touching the logic around these lookups, such as the radio-button loop or the click listeners.

This same cleanup should be applied to the other classes with the same pattern: ActivePauseSubsDetFragment, AddMoneyActivity, AddMoneyFragment, MainActivity and VendorActivity, plus anything else lint flags. The result is a uniform sweep rather than a one-file fix. No new test is really needed. A clean compile and lint run with no redundant-cast warnings, plus opening these dialogs to confirm they still render and respond, covers it.